The file-system tests put their scratch files under the emulated E: root using names with an unclear "w9" prefix: w9io, w9buf.mp3, w9media, w9client and w9none. The prefix means nothing to a reader. It makes the fixtures look tied to some outside convention and makes the expected paths in assertions harder to read. The wanted outcome is plain, descriptive directory and file names (io, buf.mp3, media, client, none) across these test classes. Test behaviour and coverage should stay exactly the same.

In FileIOThreadTest, DIR points at file:///E:/w9io/. The delete check looks for E:/w9io/sub under J2meHost.getFsDir(). The buffer test writes 100000 bytes to E:/w9buf.mp3 and opens it twice through FileBufferThread with a file:/// URL. The expected results, the call trace "true false read false true " and the percents 20 and 1000, do not depend on the path names. So renaming is purely cosmetic, as long as every place that refers to the same fixture is renamed together.

That is the real risk. Each fixture is named in two forms: once as a file:/// URL passed to the code under test, and once as a bare "E:/..." path used with java.io.File or as an expected value. If I rename DIR but miss the File check, assertFalse(...exists()) passes trivially against a path nothing ever created. That would hide a regression instead of catching it. So I change the URL and the File path for io and buf.mp3 in step. The same applies in FileBrowserManagerTest, where the expected search results, isSameName, canWrite and the setup directory all become E:/media. In ClientFileManagerTest, the write path, the folder-list argument and the expected "E:/client/a/" all move together.

The "none" paths are meant to be absent. After the rename they must still not exist, and nothing creates an E:/none anywhere in these tests. The test classes may share one J2meHost file-system root, so I keep the new names distinct from each other: io, media and client. I'll also check that no other test already uses E:/io or E:/media. No new assertions are needed. The existing ones, kept consistent under the new names, pin the behaviour down.